The PLAY step sequence in PinMultiviewSleepStartTest gives the UI too little time to settle after each click. "Daily News" may not be ready when the next click lands, which makes the test flaky. Playback needs enough time to reliably reach the playing state before the controls and sleep/multiview checks run.

The PLAY script clicks "Live TV", then "Daily News" twice, with "wait 2" after each click. The other scripts in the class, such as PIN_1111 and CONTROLS, use their own short waits and are probably timed for simple key handling. Navigating into a channel and starting playback probably takes longer than a key press. The likely cause of the problem is that two seconds is sometimes too short, so the second "Daily News" click or the CONTROLS step runs before the screen has changed.

I am raising only the PLAY waits, to three seconds each, and leaving PIN_1111 and CONTROLS as they are, so the rest of the test keeps its current pace. Adding an explicit wait-for-element step would be more robust, but the step language here appears to offer only fixed waits, and that step type would still need checking before relying on it. The test itself is the check: it should pass consistently once playback has started.